When a page's movie is opened after a lesson page of movie and slides (content mode 12), tapping the player's popup button should bring up the slide popup. The popup view never becomes visible today, so learners cannot see the slides alongside the video.

In the player's setup, next to where arrow, bottom and the total-time TextView are looked up, the popup-side views are probably never bound. These are the popup image container, its arrow and bottom frames, its current and total time labels, the flipper and the popup seek bar. btnShowPopupClick probably relies on these fields, so with them unset it cannot show popImgView, and it may well fail on a null. The fix belongs here in the same initialisation block: find each view by its popup id and attach sbChangeListener_popup to mSeekBar_popup. Binding them lazily inside the click handler would leave the seek listener unattached until first use.

I still need to confirm that the layout this activity inflates actually contains every popup id. If it lacks seekBar_popup, findViewById returns null and setOnSeekBarChangeListener will throw. The test should download a mode-12 page movie, open it through EduContViewMcms into the player, call btnShowPopupClick, idle the main looper, and assert that popImgView is VISIBLE.